The circle home page model builds its group-chat avatar preview with a call shape that no longer matches the group-avatar fallback helper. That mismatch breaks the circle home page build alongside other renamed APIs. The model should build again with the same avatar preview behaviour.

CircleHomePageModel seeds groupAvatars from the initial circle's primary team when it is constructed. After the circle resolves, it reassigns groupAvatars from the resolved circle's primary team, then calls loadGroupAvatars with the team id. Both places pass the team as an argument to groupAvatarFallback. The helper sits next to the circle home page UI, under the comment about filling the dialog's preview slots with the group avatar and the creator's avatar. It is used there as an extension called on the team, so the model's calls have to take that form.

primaryTeam() can return null; the code already writes primaryTeam()?.joined and primaryTeam()?.id.orEmpty(). So the extension must accept a nullable receiver, and I call it directly on primaryTeam() with no safe call. That way a circle with no team still gets the fallback list instead of skipping the assignment. Nothing else in the model needs to change. A test should confirm that a null team and a team with avatars give the same preview as before.